The news list adapter sets text colours with raw RGB triples, black for the description and red for highlighted items. These should read as named colours, matching the wider cleanup that replaces magic numbers with named Android constants, while the colours on screen stay the same.

In NewsLazyAdapter the description view gets its colour from Color.rgb(0, 0, 0), and when information[1] equals "true" (case-insensitive) the text view gets Color.rgb(255, 0, 0). Both build opaque ints equal to Color.BLACK and Color.RED, so swapping in the constants changes nothing a user sees. The nearby code is being moved the same way, from setVisibility(8) to View.GONE and from openFileOutput mode 0 to Context.MODE_PRIVATE, so this keeps the adapter consistent with that.

I'm only touching the two colour calls. The typeface handling, the "_" split whose short-input failure is already noted in a comment, and the Arabic reshaping all stay as they are. Color is already used here, so no import change is needed. A test would check that the desc view is black and that the text view turns red when the flag is "true".